Two tests in OpenDocumentTest carry copies of the same steps. Each one opens Analysis > Collision Detection, waits for the dialog, moves it off the view, and presses "Selection To Selection". Each one then clicks the first row of a component by working out a screen point on the EDT: one does it on the results table, the other on a set list. The copies already differ only in small ways, and any fix to the dialog setup or to the click has to be made twice. I want each of these steps written once and shared by both tests, with the tests themselves doing the same thing they do today.

Right now the collision test clicks the "Analysis" menu's "Collision Detection" item and waits with FrameFixture.shown for SMVueCollisionDetection. Inside an onEdt block it sets the dialog's location to 820, 0 and presses the "Selection To Selection" button. The delete-from-set test repeats the menu click and the shown wait, then an onEdt block with the same doClick. After the setup, each test clicks a first row by computing a point on the EDT. The collision test uses results.getCellRect(0, 0, false) on a JTable. The set test uses getCellBounds(0, 0) on the first JList in sets. Both then add getLocationOnScreen, offset 5 pixels in from the left edge, and aim at the vertical middle of the row.

I am not changing any behaviour. The problem is that the code is written twice, so the next change to either step has to be made in two places and could easily miss one. The fix is two private helpers.

The first helper, selectionToSelection, does the menu click, waits for the dialog, and runs the onEdt block that moves it and presses the button. It returns the dialog so the callers can go on finding their JLists, JTable and JTextArea in it. It throws Exception, as the menu click and the EDT call probably need.

The second helper, clickFirstRow, takes a Component. Table and list expose the first row's rectangle through different methods, so it picks getCellRect(0, 0, false) for a JTable and getCellBounds(0, 0) otherwise, then builds the same point and passes it to click. I could have passed in a function that returns the rectangle, but an instanceof check fits the only two callers and keeps each call site to one line. I make it static because it uses nothing from the instance.

There is an edge case in that cast. Anything that is not a JTable is treated as a JList, so passing some other component would fail with a ClassCastException. For a private test helper with two known callers that is acceptable, and the Javadoc says it is meant for tables and lists.

The delete test's steps stay in the same order. It still waits for the model tree to have children, opens the dialog through the helper, and puts the first child's first child into set 0 as "Base" with intoSet. Then it clicks the first row, presses and releases VK_DELETE with a Robot, and waits for the list model to be empty. The collision test still checks the one-row result and the "1 collision(s) found." text, clicks the row, and waits for the "Minimum distance: 0" text. Other test files are getting similar helpers, such as the drag in EditCopyTest, but they do not touch this file.

No new test is needed. The check is that both tests behave exactly as before. The dialog must still end up at 820, 0 with the button pressed. Both clicks must still land inside the first row of the table or list, so that row selection still leads to the distance text and the Delete key still empties the set.